ScoresView, the callback behind the personal-centre page, has only generic methods (showError, showMessage, showEmpty, showTip, showImage, showLoading/hideLoading, setShareEnabled). It cannot say what the screen actually shows: avatar, signature, honour, empty and loading state, closing the page, refreshing. The callback should match the screen.

Today ScoresView offers showScores alongside a loose set of generic hooks. Two of them overlap: hideLoading and showLoading(false) both exist, and the existing comment asks implementers to make them agree. showImage takes a Bitmap with no hint of which picture it is, and setShareEnabled doesn't seem to match anything the personal-centre page does. Other view callbacks in the package are probably being reshaped the same way, toward names that say what each screen does.

I'll keep showScores as it is. I'll drop the generic methods and add showAvatar(String url), showAvatarBitmap(Bitmap), showSignature, showHonor, setLoading(boolean), setEmpty(boolean), finishPage and refresh. A single boolean for loading removes the duplicate pair. I'll add a short header comment saying this is the personal-centre callback. The Activity or Fragment that implements ScoresView and the presenter that calls it still need checking and updating, or the build breaks. A test with a fake view should check that loading and empty state are switched on and then back off.